When an image upload comes back flagged to have its URL reported, the report to the COS service should identify the signed-in game user (uid and token) and go to the configured COS host. The caller should hear success only after the server accepts the report, so unregistered URLs never reach callers.

Today, when `uploadResult.isUploadUrl == 1`, `UploadResultCallback` calls `ImageUploadApi.reportUploadUrl` with the uuid, the access URL, `businessType` and `appId`. It hands over an `UploadRequestCallback` and does not tell the caller directly. That call gets no `Context`, so the report probably cannot look up the game user through `GameUserInfoHolder`. It therefore probably cannot send uid and token.

I will take the context that `uploadUrlCallback` already holds and pass it in. I want a Retrofit `Call` back that the caller enqueues, instead of a helper that takes the callback and sends the request itself. That keeps `UploadRequestCallback` a plain Retrofit `Callback`: code 0 means `onSuccess` with the access URL and JSON, any other answer gives -502, and a network failure gives -503. A null callback is skipped.

Some edge cases need handling. A null `businessType` or `appId` should be sent as an empty string. When there is no user info, uid and token should be left out. A trailing slash on the host has to be trimmed before the report path is added.

Tests should pin the posted form fields, the path under the COS host, and the three callback outcomes.